The repository and preference classes still expose getter and setter methods, so Kotlin callers have to write Java-style calls like getReceivedAfterLeadPushCount() or setFirstTime(false). The goal is for callers to read and write these values as Kotlin properties, so call sites are shorter and read naturally.

In InactivityPushStateProvider, isFirstPushDue, isSecondPushDue and isThirdPushDue each combine the timer check for their configured day count with a comparison of repository.getReceivedAfterLeadPushCount() against 0, 1 or 2. They use a non-short-circuit `and`, so both sides are always evaluated. The repository is probably being changed to expose the count as a property, which is why I'm updating these calls to repository.receivedAfterLeadPushCount. Only the way the count is read changes. The `and` and the compared values stay exactly as they are, so the ordering and the exactly-one-step behaviour are kept.

Other callers change the same way. PromotionLifecycleTriggered now reads lastAppStartDate and assigns isFirstTime, and it becomes internal. Any remaining calls to the old getters across the project still need a look. The existing tests for each push step, with counts 0, 1 and 2 combined with timer done and not done, should pass unchanged, aside from mock stubs that target the old getter names.